On the splash terms sheet, ticking or unticking the accept box must keep the `accept_term` checkbox in step and make the Get Started button clickable only while the terms are accepted. Today the listener finds those views through its own lookup, separate from the shared cached one the screens use. It should go through the shared lookup so the sheet behaves consistently.

`TermsCheckListener.onCheckedChanged` fetches two views from the holder sheet by id through `findCachedView`. It sets `accept_term` to the new checked state and makes `btnGetStarted` clickable or not to match. Both lookups are null-checked, so a missing view is simply skipped. The comment notes that `setChecked` with an unchanged value fires no second callback, so the mirror step cannot loop. `getSubLayout` used to return `sub_layout` whatever id it was given, which made it unusable here. It now resolves and caches each id separately, does not store a null result, and is open for overriding. So I want this listener to use `getSubLayout` for both views instead of a parallel path. The sheet probably exposes `getSubLayout`, but I still need to check that it resolves against the sheet's own view tree. If it goes to an activity instead, the ids might not be found.

A test should toggle the checkbox both ways and check that `btnGetStarted`'s clickable state follows. It should check that the checkbox state matches. It should also check that the listener does not crash when either view is absent.